The helper that builds intents for domain screens is called DomainHandler2. The name says nothing about what the class does, and the "2" suggests it is a stopgap. Callers across contacts, entertainment, movies, places, sports, TV and shopping should use a descriptive name, so the code is easier to read and to search.

Every list click listener and response handler that opens a domain detail screen goes through the static DomainHandler2.createDomainIntent. In this contact alias listener it builds the SetAliasActivity intent from a synthetic ValnomexResponse wrapping a SetAliasOutput. The class name tells a reader nothing about its job, so I am renaming it to DomainActionHandler. I am keeping it as a rename rather than adding a forwarding alias or a second class, because two names for one helper would leave the confusion in place.

The work is mechanical. Each import and each call site switches to the new name with the same arguments, including the four-argument overload that SetAliasResponseHandler uses. The class declaration itself and any other callers I have not touched yet still need checking, because any leftover reference will fail to compile. Behaviour should not change: the same intents and extras, and the FLAG_ACTIVITY_NEW_TASK flag here. A clean build plus the existing tests that open detail screens are enough to confirm it.